Tests that need a fake credential endpoint each build and tear down their own local HTTP server by hand, which is repetitive. We also have no test showing that a lesson left before slow credentials arrive does not start playing, and none for unreadable credential answers. Tests should get an easy shared way to stand up a local endpoint, optionally held back until released.

Right now the expired-token test in the STS and cipher tests creates an HttpServer on 127.0.0.1 with port 0, writes a fixed JSON body in a context handler, and stops it in a finally block. Any new test wanting a fake STS answer would copy that. I want two more such tests: one checking that a missing expiration or a non-JSON answer is handled, and one in the tutorial tests where the answer must arrive only after the user has backed out of the player. So the base class STAppTestBase should own this: a helper that takes a body, starts a server on an ephemeral port, records it in a list, and returns its URL. The existing @After that destroys activity controllers can also stop every recorded server, so tests no longer need try/finally.

For the delayed case I add an optional CountDownLatch that each request awaits before responding; defaulting to a latch of zero keeps the common case immediate. The response length is the byte count, not the string length, so non-ASCII bodies stay correct. The tutorial test should pin down that after leaving the player and then releasing the gate, the token becomes valid yet the lesson is not marked watched. The old inline server code in the expired-token test and its now-unused imports go away.